The zodiac main screen's view model (ShengXiaoMainVm) no longer builds against the reworked provider registry, the shengxiao provider's dialog methods and the default dialog config helper. Until it does, the zodiac, constellation and blood-type pickers and the lucky-year and lucky-month dialogs cannot ship. The view model should build against the current APIs and behave exactly as before. With no provider registered, the pickers should still do nothing. The zodiac picker should still store the confirmed PickerItem. Type 1 should still open the lucky-year dialog, and any other type the lucky-month one.

ShengXiaoMainVm reaches the shengxiao provider through ProviderRegistry.instance and calls openPickShengXiaoDialog, openPickXingZuoDialog and openPickXueXingDialog. It passes the arguments by name as fmManager, selectIndex and onConfirm, followed by a bare positional null. The lucky dialog path calls getDefaultDialogConfig as an extension on the activity. The registry and provider contract have been reshaped, probably to make them easier to call from Java. The registry is now reached through getInstance(), and the provider's parameters are now fragmentManager, index, callback and observer. The config helper is probably a plain function that takes the activity as its first argument. None of the old call sites resolve any more.

The fix is to adapt the call sites, not to add shims. A compatibility `instance` property or a wrapper extension for getDefaultDialogConfig would keep the old spelling, but it would leave two ways to reach the same thing. I pass every argument by name, including observer = null. A positional argument after named ones only compiles when it sits in its own position. Naming it keeps these calls from silently binding to the wrong parameter if the order of the provider's parameters changes again. The view model's public method signatures stay as they are, so callers such as the fragment or activity need no change.

Behaviour must not drift. The safe call on getShengxiaoProvider() stays, so the pickers are still no-ops when nothing is registered. The zodiac confirm path still casts its result to PickerItem and writes it to currentShengXiao, and it will still throw if a provider hands back anything else. The other picker methods forward the caller's onConfirm unchanged. The lucky dialog still picks "shengxiao_lucky_year" when type == 1 and "shengxiao_lucky_month" otherwise. Other modules that used the old registry accessor, the old parameter names or the extension form probably need the same update; I should search the project for them.

A test should check three things. The first is that each picker method does nothing when no provider is registered. The second uses a fake provider registered in the registry: each call should receive the same fragment manager, the selected index and a null observer, and invoking its callback on the zodiac path should update currentShengXiao. The third is that showing the lucky dialog with type 1 asks for the year config key and with any other value the month key.